The athlete profile screens (profile, info, results, schedule) each repeat the same lookup that turns the athlete's sport into an English hashtag alias for sharing. Four copies can drift apart. The lookup should live in one place so shared hashtags stay the same on every screen.

Today buildShareText in AthleteProfileFragment3 does the lookup inline. It takes the athlete's sport enum and gets its name(). It passes that to SportTypes.findSportByCode. Then it maps the resulting code through DbHelper.SportAlias.valueOf to getAliasEn, and yields null if the sport is missing or the lookup finds nothing. AthleteInfoFragment, AthleteResultsFragment and AthleteScheduleFragment all extend this class and each carry a near-identical copy. Each then hands the alias to SocialSharer.buildHashtags.

Because all three subclasses share this base, the natural home is a protected static helper on AthleteProfileFragment3 that takes an Athlete. Every caller can use it, and the subclasses can drop their SportTypes, DbHelper and SportTypeItem imports. The null behaviour has to stay the same: null sport gives null, unknown code gives null. One thing is unchanged: valueOf still throws if a found code has no matching SportAlias constant, so I am only moving the logic here, not changing it. A test should check three cases: a null sport returns null, a known sport returns its English alias, and an unknown code returns null.